The rate fetcher sets only a connect timeout, so a server that accepts the connection but responds slowly can block the fetching thread indefinitely. The connection is also never released after a fetch. Reads should time out after a bounded wait, and the connection should be released whatever the outcome.

In RateFetcher.run, I open an HttpURLConnection to rateUrl, set a 5000 ms connect timeout, issue a GET and read the body for 2xx and 3xx responses. No read timeout is set, and an existing comment already flags this: a peer that completes the handshake and then stalls leaves getResponseCode or the body read hanging with no limit, and this Runnable never finishes. The fix is to also call setReadTimeout, using the same 5000 ms as the connect timeout so both phases are bounded the same way. I also drop the stale comment.

A stalled read then raises SocketTimeoutException. That is an IOException, so the existing catch, which prints the stack trace, handles it, and the code after the try keeps running. Nothing drops the connection today either. A finally block that calls disconnect when conn is non-null covers success, the parse-exception path and IOException, and the null check covers a failure in new URL before conn is assigned. A test should use a local server that accepts and never answers, then assert that run returns within roughly the timeout.